IceField's lifecycle methods are named spawn, reset, paint and allDone. Sibling effect classes in the project use setup/start/draw-style names. I want IceField's methods renamed so every effect can be driven the same way by its callers. Behaviour should stay exactly as it is.

IceField has four lifecycle methods. spawn fills the particles array from an area and frame size. reset puts each particle back at its startX and relies on spawn having run first. paint steps every particle. allDone returns true when every particle is done, and also when there are none. GhostTrail in the same project is already being moved to start/finish/draw names, so IceField is now the odd one out. Callers have to remember a separate vocabulary for it. I will rename spawn to setup, reset to start, paint to draw and allDone to isDone. The bodies and signatures stay unchanged.

The reset method's doc comment still says it requires spawn to have run first. That comment should be updated to say setup, or it will point at a name that no longer exists. Every call site of these four methods elsewhere in the project still needs to be found and updated. These are renames of protected final methods, so the compiler will flag any caller I miss. A test should check that start after setup still restores the start positions, and that isDone is true straight away for an empty field, such as an area smaller than one frame.